The web-based sport detail screen works, but its code is hard to read. It has scratch names like `testUri`, `it`, `s` and `paramString`. It has throwaway locals that are assigned once and used once, a needless `+ ""` string concatenation, a `== false` comparison, and one branch that casts `getActivity()` even though it has just type-checked the `activity` field. I want this tidied so the fragment reads plainly and its intent is obvious to the next maintainer. Nothing a user sees should change: URLs, margins, login sync, sharing and external-link handling must all behave exactly as they do now.

This fragment builds a URL for a web page, adds theme parameters to it, lays out a top bar whose margin depends on the host activity, keeps the page's login state in step with the app, opens a share dialog, and hands intent-scheme links to other apps. All of that works. The trouble is readability. Names like `testUri`, `it`, `s`, `bitmap` and `paramString` say nothing, and several values go through a local variable that adds no meaning. I want a pure cleanup with no change in behaviour.

The theme colour is the one place with real logic. Today the code copies `themeConfig.themeColor` into a local and then reassigns it to `color.substring(1, color.length())`. That is the same as `substring(1)`, so I can do it in one expression. The guard before it rejects null and the empty string, so the string has at least one character. A one-character value gives an empty result either way, so that edge case behaves the same as before.

In the layout code, each branch declares `topMargin` and then assigns it straight to `relativeParams.topMargin`, so I can assign directly. The `HomeActivityNew` branch tests `activity instanceof HomeActivityNew` but then casts `getActivity()`. Casting `activity` instead keeps the cast on the same reference that was checked. The `activity` field is probably set from the host, but I still need to check that it can never differ from `getActivity()` at this point. In `logoutWebUser`, `AppState.isLoginState == false` becomes `!AppState.isLoginState`. This is the same whether the flag is a primitive or a boxed `Boolean`, because both forms unbox.

The share dialog is the step I have to check rather than assume. The code passes `sportId + ""` twice, and elsewhere it calls `Integer.valueOf(sportId)`, so `sportId` is probably already a `String`. If so, dropping the concatenation changes nothing. If it turned out to be a number, the constructor call would no longer compile or would pick a different overload. I'll confirm the field's type and the parameter types of `NewShareAlertDialogRecyclerview` before relying on this. I'll also keep an eye on null. `sportId + ""` turns null into the text "null", while passing `sportId` directly would pass a real null. Since `Integer.valueOf(sportId)` runs in the same call, a null would already throw there, so the difference can't be reached in practice.

For the intent-scheme branch and the WebView callbacks I'm only renaming: `it` becomes `intent`, and the callback parameters take the conventional names `view`, `url` and `favicon`. One catch: the fragment has its own `url` field. Inside `onPageFinished`, naming the parameter `url` hides that field. Before I rename, I need to confirm that the body of `onPageFinished` never reads the fragment's `url`. If it does, the rename quietly points that read at the loaded page's address. `onPageStarted` has an empty body, so it has no such risk. Since these are overrides, renaming parameters doesn't affect dispatch. The `getVSign` rename is local as well.

Since behaviour must not change, any tests should pin down the current outputs. A `themeColor` of "#FF0000" should add "&themeColor=FF0000" to the URL. The top margin should be status bar height plus 1dp under `SportDetailActivity` and 10dp elsewhere, with the back button hidden outside `SportDetailActivity`. The share dialog should receive the same `sportId` string in both slots. An intent-scheme URL should still start an `ACTION_VIEW` intent with the browsable category and with no component or selector. A manual check of the first-load logout sync in `onPageFinished` covers the one rename that needs the shadowing check.